Nearly every test class that extends AppTest carries its own copy of the same setup. Each one launches MainActivity, grabs the "index_1" page and looks up the "cdo" JavaScript helper, and the copies have started to drift. Test classes should share one setup so that new tests don't paste it again.

In ChatVoiceSoundTest, the fields a, page and helper and a start() method are declared locally. start() calls launch(), then page(a, "index_1"), then a static helper(CodingoneWebView) that casts shadowOf(v).getJavascriptInterface("cdo") to CodingoneActionHelper. BluetoothTest, StorageDialogSystemTest, PicturesQrPreviewTest and UpdatePushTest repeat this with small variations, and ScenesLayersMenusTest keeps its own helper(page). I'm moving the fields, start() and a protected static helper(CodingoneWebView) into AppTest. That way the subclasses that call start() or helper(...) without arguments or qualifiers resolve to the inherited versions, and the CodingoneActionHelper import here is no longer needed.

One catch is the classes that annotate start() with @Before: LoginPayShareTest, LocationTest and ScenesLayersMenusTest. Declared public in those classes, start() would override the base method, so I'm renaming their @Before methods (startClean, withScenes). Each renamed method does its static resets or scene setup first and then calls start(), which keeps the order the same. Other unshown subclasses still need a look for clashing declarations. The existing tests passing unchanged is the check.